A few screens misbehave when they are rebuilt. Leaving the home-airport picker and coming back draws the nearby airports again on top of the earlier ones, so the list grows on each visit. Recreating the notification settings, for example on rotation, loses the user's data, so the switches cannot show their saved states. The profile can lose its title and draw its map pins twice. Fix these so returning to a screen or rotating it shows the same thing as before. Also cover, with tests, what settings and profile show when the server is unreachable or the token has expired.

In the airport picker, each nearby lookup adds its result to airportsAll. That list is never cleared, so every rebuild of the picker redraws the old airports along with the new ones. The picker already clears its rows with airport_selected.removeAllViews(). I will clear airportsAll at the same point, so each result replaces the earlier ones. That keeps the rows and the backing list in step, and I don't need to track which airports are already there.

SettingNotificationsFragment keeps userdata only in a field that newInstance sets. Its arguments bundle is empty. When the system recreates the fragment, the field is null. I will also store the user data in the arguments as JSON with Gson, and read it back in onCreate when the field is null. A fragment made through newInstance still uses the object it was given directly. ProfileFragment has two related problems. getTitle reads navigationTitle, which only setTitle fills, so a recreated fragment has no title. onCreate will read the title from the arguments, and setTitle will write it there as well. The map pin lists are also filled again each time the view is built on the same instance. I will clear mapPins and mapWantCitysPins before the want-to-go loop, and mapPinsBeen and mapBeenPinss before the been-there loop.

The tests go through the main screen the way a user would. For the picker, I wait for the nearby rows and note how many there are. Then I go to the hitlist, press back, and wait for the rows again. The count must equal the first count, and the first row must still be "SPU - Split". Before the fix the second count would be larger. For notifications, the existing test already leaves the threshold at 0. I will add main.recreate(), wait until SlideMainActivityMenu_this points to the new activity, and wait for the email switch to be visible. Then I check that switch_email_notification is unchecked and button_one is checked, which shows the restored user data reached the switches.

I also want coverage for failures. In one test I point Constants.SERVICE_STAGING_URL at a local port where nothing answers and open settings. Showing the cached profile posts the public-hitlist switch, and that post fails, as does the profile request. So I wait for exactly two shown dialogs. The latest one must say "We are unable to load the data in this time", and the screen must still show "Home airport|ZAG - Zagreb" from the cache. That test changes a static URL, so I still need to check whether AppTestBase resets it between tests. If it doesn't, later tests would break.

In the other failure test, I wait until explore has rows and Constants.USER_DATA has the first name Tess. Then I log the token out through the API and tap the profile button. I expect two dialogs, one for the profile and one for the scores. The cached "Tess |Flying from Zagreb" must stay on screen.

There are edge cases in these waits. The hitlist wait in the picker test passes at once, so it probably only lets pending work run. Counting dialogs with ShadowDialog.getShownDialogs() assumes each test starts with none. That probably holds because Robolectric resets between tests. Any extra request that fails would change the count, and I want that to show up as a failure.